Unzipping the PostgreSQL fix archive into the server's lib/fix folder fails when an archive entry sits in a subdirectory whose parent folders are not created first. The writing of the file then breaks. Every entry in the archive, nested or not, should extract cleanly so that installation and migration can finish.

Right now `unzip` builds `<serverHome>/lib/fix` and calls `mkdir` on it only when it is missing. The comment admits that this makes just the last level, so `lib` has to exist already. For each entry, the directory branch handles folders. The file branch opens a `FileOutputStream` on `canonicalDestFilePath` right away. If the archive has a file under a subfolder and no separate folder entry comes before it, or the entries arrive out of order, the parent folder is missing and the stream cannot open.

The fix I want is to create the parent directories of the destination file just before opening the stream, using `getParentFile().mkdirs()`. This is the spot where the need appears, and it covers every depth. Relying on the order of directory entries would not. With that in place, the old caveat about `lib` in the comment can be removed. A test should install from a pack whose archive holds nested files, such as `lib/postgresql/...so`, and check that those files come out.